The swing screen view model no longer builds against the reworked API request helpers. The finish callback it passes to the request launcher, its response type, and its debug logging call all fail to resolve. It needs to compile again, with screen detail loading and its finish handling working as before.

Right now the screen detail request passes its completion handler to launchApiRequest under the named argument _callbackFilter. The handler screenDetailResponse takes a plain QApiResponse?, and it logs with self.TAG.logD, which this file never imports. The request helpers probably changed: the finish callback is now called onFinished, and QApiResponse takes a type parameter. The logD extension on String lives in app.logging. So the named argument, the handler's signature and the logging call all break.

I'll rename the argument to onFinished and keep it named, not positional. SwingReportViewModel is being moved from long runs of positional nulls to named onApiError and onFinished arguments, and named arguments read better here too. The handler only checks success and passes the response along, so QApiResponse<*>? is enough and a concrete type isn't needed. I'll import app.logging.logD. The other view models that take QApiResponse probably need the same star projection, so they still need a look. A test should check that screenDetailResponse still runs with the right success flag, both when the request succeeds and when it fails.